The guard team rank presenter types its fans-rank API call with a type imported from a package whose name is unclear, `kbkbkbbbbmb.mbkkkmmk.mbkkkbb`, rather than with RxJava's own Observable. It should use the standard RxJava type, matching the other presenters being moved the same way, so the code is readable and builds against the real library.

Right now the presenter builds `getFansRankListRespBeanApiCall` by calling `AnchorFightingService.fetchFansRankList(club_id)`, chaining `.syberen(ResponseTransformers.dataTransformer())`, and storing the result as `mbkkkbb`. That type name means nothing to a reader. It also ties the file to a package that sibling presenters are leaving in favour of `io.reactivex.Observable`. This file already imports `io.reactivex.disposables.Disposable`, so it half uses RxJava and half uses the unclear type.

The fix is small. I swap the import for `io.reactivex.Observable` and retype the local to match. I leave the raw type as it is, with no generic parameter. The `GetFansRankListRespBean` observer still subscribes the same way, and the disposal check stays the same. The chained `syberen` call and the subscribe method `kbbbbmkmkkbbm` keep their names here, as they do in the sibling files. Whether those methods really exist on `Observable` still needs a look, and the files that define them have to agree. A compile of this presenter, plus a check that the fans rank list still loads, would pin this down.